SkyModel exposes its state twice: as public Kotlin properties and as Java-style getX()/setX() methods that only forward to them. Callers mix the two styles. The duplicate accessors should go, and every caller should use the properties directly, with no change in behavior.

SkyModel has properties such as sunRadius, height, scale and whiteAlpha. Next to them sit hand-written getSunRadius(), getHeight() and the rest. setScale and setWhiteAlpha do more than forward: they return early when the value is unchanged and otherwise mark a delta (size for scale, mist for whiteAlpha). I cannot just delete them, because assigning the property directly would skip that delta. So the side effect has to move into custom property setters on scale and whiteAlpha. Then plain assignment keeps the same early-return and the same delta flag. Only after that can the explicit getters and setters go.

In SkyGradient, the sunRadius NaN guard and the extraHeight calculation keep the same arithmetic and truncation. They just read skyModel.sunRadius instead of calling the getter. The same swap applies in OvercastLayer and SkyMistCover, and probably in other callers that still need a check. A test should confirm two things. Setting scale or whiteAlpha to a new value still raises the matching delta flag. Setting the same value raises nothing.